The demands list has no entry point to the demand market, and its top bar says nothing about how many demands match the current filter or whether a load is in progress. The navigation host does have a "demand-market" route, but it passes its callbacks positionally, so the market handler lands in the help slot. I want a market entry and a publish entry in the demands top bar, along with the live total and loading status. I also want a help card for people unsure how to write a demand, and a disclaimer card about how demand information is handled.

Today DemandsScreen accepts onOpenDemand, onPublish, onOpenHelp and onOpenShare, but nothing for the market. The destination in the nav graph builds handlers for "demand-post", "demand-market" and "realname-verify" and passes all six arguments positionally. Read against the parameter order, the market navigation sits in the onOpenHelp position, which is probably not what anyone intended. I'm adding an onOpenMarket parameter with an empty default, and I'm switching the call site to named arguments for onPublish, onOpenMarket and onOpenShare so this kind of slot drift can't happen silently again. With named arguments, onOpenHelp falls back to its default at that call site. I'll check whether that destination should wire a real help route.

The header belongs in the scaffold's trailing slot. It needs the market and publish callbacks and the current total and loading flag. Inside the screen, total and loading are local `by remember { mutableStateOf(...) }` delegates, which only give the header a snapshot at composition time. To let the header read the live values, I hoist the MutableState holders into named vals, totalState and loadingState. Then I keep `var total by totalState` and `var loading by loadingState`, so every existing read and write in the fetch logic stays as it is. I'm choosing this over passing plain Int and Boolean values, because with holders the header reads state itself and recomposes on its own schedule.

DemandsScreenHeader is built with those four arguments, and the result is invoked inside the trailing lambda. I need to confirm that its definition really returns a composable lambda matching that shape, and that it reads the holders' values rather than capturing them once. Total is the count under the current filter, so when a filter is active the header shows the filtered count, not a global one. While loading is true, the header should probably avoid showing a stale zero as if it were final.

I'm also writing two private cards. BacHelpCard is clickable through onOpenHelp and offers help sorting out a demand before publishing. DisclaimerCard is static and explains that demand information comes from the publisher, and that quotes, delivery and acceptance follow the signed contract. Both use the same CyCard, horizontal Space.lg padding and Brand.ink2 body text as the rest of the screen. Where they sit in the LazyColumn still needs to be decided. The help card is only useful if onOpenHelp is wired to something real at the call site.

A test should assert that tapping the market entry in the header calls onOpenMarket and not onOpenHelp. It should also check that publish in the header calls onPublish. For the status, it should check that after rows load with a given total under a filter, the header shows that number, and that while loading is true the header reflects the loading state.